Our database helpers that wrap a query or write in a background thread and then wait on a latch can hang the calling thread for good. If the worker fails partway, for example because a query throws or a required value is null, the caller never wakes up, and that may be the main thread. Every such helper should always release its waiting caller, whether the work succeeds or fails. Separately, deleting a favorite should not fail just because its agenda item or content relation is not loaded, since the header already identifies the reference row.

Every blocking helper in FavoriteDao works the same way. It creates a CountDownLatch of one, starts a thread that runs the DAO call, calls countDown() as the last statement of that thread, and then waits in await() with no timeout. The count only drops if every statement before it completes. If insert, getFavorites, getFavoriteByIds, the delete calls or a !! assertion throws, the worker thread dies before countDown(), and the caller waits forever. The same pattern appears in DatabaseHandler, BlogDao and AgendaItemRoomDao, and some of those are meant to be called from the main thread, so the result is a frozen UI rather than a visible error.

The fix I want is to put countDown() in a finally block around the worker's body in every one of these helpers. This keeps the current shape. The caller still blocks until the worker is finished, and the happens-before edge between countDown() and await() still makes the worker's assignments visible. I considered two other options. One is adding a timeout to await(), but that only limits the hang and picks an arbitrary limit. The other is moving to an executor or future so the exception reaches the caller, but that reworks every helper and probably its call sites. The try/finally change is small and uniform. The exception itself still ends the worker thread and goes to that thread's uncaught-exception handling, which I am not changing here.

There are edge cases once the latch opens on failure. The captured results keep their initial values. getFavorite-style lookups return null, which callers already have to handle when no header matches. List helpers return whatever they held before the query. In AgendaItemRoomDao the room lookup ends in room!!, so a failed query now surfaces on the caller as a null assertion failure instead of a hang, and that comment needs updating to say so. For multi-step writes such as deleteAllFavoritesAsync, a failure in the first statement skips the second. These steps were never one transaction, and I am not changing that.

deleteFavoriteAsync has its own failure trigger. It builds the reference delete from favorite.agendaItemHeader?.id!! and favorite.content?.id!!, so a Favorite whose relations are not loaded throws after the header row is already gone. The worker then dies before countDown(). The favoriteHeader already carries agendaItemId and contentId, and those name the same reference row. So I will read the ids from it, require only favoriteHeader to be non-null, and reword the comment to match.

Tests should make a DAO call throw inside each helper and assert that the caller returns within a bounded test timeout instead of hanging. For lookups, they should assert the fallback value: null from the favorite lookup, and a null-assertion failure from the room lookup. For deleteFavoriteAsync, a test should pass a Favorite with a header but no agendaItemHeader or content, and confirm that both the header row and the matching cross-reference row are removed.